The floating-window and receiver-registration branches in the video view compare SDK_INT against bare numbers (26 and 33). Those numbers make the intent hard to read and easy to mistype. The version checks should read as named Android releases, with no change in behaviour on any API level.

The view has two version gates. One is in the floating window setup: it picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT when SDK_INT is at least 26. The other is where openVideoReceiver gets registered: it passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The comments next to the first one explain its number ("8.0新特性", and a note on API 26 and above), but the numbers themselves carry no meaning. Lint and readers have to map them to releases by hand. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33, so I can swap the constants in directly and keep the >= comparisons exactly as they are.

I'm not adding a helper method or a shared constant. Two call sites don't justify one, and the framework constants already say what's needed. I'm leaving the comments alone. The compile SDK has to define TIRAMISU, which it must already do because RECEIVER_NOT_EXPORTED is referenced. Behaviour doesn't change at the boundaries, so no new test is needed. The only thing worth confirming is that the window type and the register call are still chosen the same way on API 25/26 and 32/33.